In the chat row adapter, the label for the approve count is built with a pointless String.valueOf around an expression that is already a String. It adds noise and may trip lint warnings. The call should be cleaned up, and the label text must not change.

When the close layout is shown, the adapter sets approve_obsarix's text. It takes the R.string.approve_already resource, adds a space and chats.get(i).forward_count, and wraps all of that in String.valueOf. The concatenation starts from getString, which returns a String, so the whole expression is a String already. String.valueOf on a String just returns it, so the wrapper adds nothing. It only makes readers wonder whether a conversion is needed, and static analysis will probably flag it.

I'll drop the wrapper and pass the concatenated expression straight to setText. Whatever type forward_count has, string concatenation still converts it the same way, so the resulting text is identical. I'm leaving the rest of the block alone, including the "Inner voice" line and the nextInt(3) bound on list. Nothing else depends on this call. A test, if any, should only check that approve_obsarix shows the resource text, a space, and the forward count.